In the engineer-mode items tests, the auto-call test builds its own activity monitor inline to catch the ACTION_CALL intents. That duplicates almost exactly the helper the class already has for watching starts of a given screen. I'd like both tests to share one way of recording started intents, so the auto-call test reads as briefly as the others and the capture logic lives in one place. Test behaviour should not change.

Right now `autoCallDialsTheOperatorWhileInService` creates a `CopyOnWriteArrayList`, registers an anonymous `Instrumentation.ActivityMonitor` through `ShadowInstrumentation.getInstrumentation().addMonitor`, and adds any intent whose action is `Intent.ACTION_CALL`. Its `onStartActivity` returns null. The private helper `started(String className)` does the same thing, except that it matches on the component's class name and guards against a null component. The two monitors differ only in their condition. The call intent is matched by action rather than by component, so the test can't use the existing helper and copies its body instead.

I'll move the monitor logic into an overload, `started(Predicate<Intent>)`, that adds whatever the predicate accepts. Then `started(String className)` just delegates, passing its null-component check and class-name comparison as the predicate. That keeps every existing caller and its semantics unchanged. The auto-call test passes a lambda that checks `ACTION_CALL`. I prefer this to a second helper keyed by action, because it would copy the monitor again and the next odd match would need yet another one. The monitor still returns null, so the start is recorded but not intercepted, exactly as both versions did before. Monitors are still added at the same point in each test, before the action being watched. `java.util.function.Predicate` needs importing. No new test is needed. The existing tests should pass unchanged and confirm that calls and screen starts are still recorded.